When the statistics graph is given zero items, painting it fails on a division by zero instead of drawing the empty frame. Hovering over it can fail the same way. An empty report should show an empty graph frame without errors, and tooltips should stay safe.

In the paint code, rowWidth is computed as graphicsWidth/items. With items equal to 0, that integer division throws, so the frame never gets drawn. The tooltip handler divides x by rowWidth whenever the pointer is inside the graph area. With zero items, or with more items than there are pixels across, rowWidth is 0 and that division throws too. My fix is to set rowWidth to 0 when there are no items, and to return no tooltip whenever rowWidth is not positive. I prefer that over returning early from paint, because the frame and axes still have to be drawn. The per-item loop then simply runs zero times.

For the test, I call setData with 0 items and empty arrays, paint into a BufferedImage, and check that the frame's left edge pixel at widthIndent is black. That shows painting got past the division.